The message center click handler decides whether a message opens the course detail screen by comparing the message's method against bare string codes such as "301001" through "301005" and "311001". Those magic strings are hard to read, easy to mistype, and duplicated knowledge of the message types. The handler should refer to named message-type values so that routing stays correct and the codes are defined in one place.

Right now the item click in InfoCenterActivity checks infoCenterItemBean.getMethod() against five literal codes, 301001 to 301005, and opens CourseDetailActivity with a TeachPlanState built from body.getTeach_plan_id(). There is a separate branch for 311001 that does nothing. The codes carry meaning, but the literals don't say what it is, and the same kind of cleanup is happening elsewhere. For example, lesson source "1"/"2" becomes named values on CategoryDetail, and "99999" becomes a theory constant. So I want the message-type codes declared as constants on InfoCenterItemBean, the bean that carries the method, and referenced from here.

I'll keep the behaviour identical. The constant values have to equal the current strings exactly. The conditions keep their existing non-short-circuit `|` operator and the empty 311001 branch. This is a pure rename of literals, not a logic change. Other places that compare method codes, such as adapters or icon mapping, probably exist and still need a look so they can switch to the same constants. For a test, it's enough to check that each of the five course codes still routes to course detail and that 311001 and unknown codes do not.